When a report is requested with an invalid login context or user session, the portal has no readable message to show. It needs clear, translatable text telling the user the report cannot be found because the login context or user session is not valid.

Part2_OWResource is a resource bundle of key/message pairs. The JAS_ entries sit near the end of the general section, before the Composed Pages block. It has nothing that covers a UBE report lookup failing because the login context or user session is bad. The code that detects these cases, probably in the report-serving path, needs a key to resolve. Otherwise it falls back to a raw key or a generic error. I'm adding two separate keys, JAS_UBE_INVALID_LOGINCONTEXT and JAS_UBE_INVALID_USERSESSION, rather than one shared message, so the user and support can tell the two causes apart.

I'm placing them after JAS_MSG349U and before the Composed Pages comment to keep the JAS group together. The callers that raise these errors still need updating to look the keys up by exactly these names. Localized bundles may need matching entries, or they will fall back to English. A test should check that both keys resolve to the exact English text, and that duplicate keys in the array don't shadow them.